The WebSocket listener that the chat view model builds updates whether the real-time connection is open by calling a separate setter method, not by assigning the view model's open-connection state directly. This Java-style accessor is clumsy in Kotlin. The connection flag should be read and written as an ordinary property, with no change to when it becomes true or false.

Today `createWebSocketListener` is an extension on `NRAIViewModel`. It calls `setWebSocketIsOpen(true)` in `onOpen` and `setWebSocketIsOpen(false)` in `onClosing`, `onFailure` and `onClosed`. The setter probably exists because the flag's setter is private or the flag was kept behind a function. I will make `webSocketIsOpen` a property on the view model that this extension can assign, and replace every call with a direct assignment. I will not add another wrapper, because a one-line setter adds nothing. The timing must stay the same: `onClosing` still answers the peer with `normalClosureStatus` before clearing the flag, and `onFailure` still clears it before posting the Error state whose retry starts a new conversation.

In the view model I need to declare the property with a setter this extension can reach. I also need to remove the old method and check every other caller of it, and any observers, such as UI or send logic that reads the flag. A test should drive the listener through open, closing, failure and closed and assert the flag after each step. It should also check that failure still yields the Error UI state.